The web page launcher's boolean parameter is called isFullScreen, but the value is stored as the page's "show navbar" setting, so passing true actually shows the back and close bar. Callers reading the signature can easily pass the wrong value. The parameter's name and documentation should say what true really does, with no change in behavior.

Both openUrl overloads in WebViewProxyActivity take a boolean named isFullScreen. The longer overload puts that boolean unchanged into the fragment bundle under "webview_showNavbar". A comment there admits that the name and the key disagree. So true means the navbar is shown, which is roughly the opposite of full screen. That is the whole problem: the name points the wrong way, and anyone going by the signature alone may choose the wrong value.

Another fix would keep the name and store its negation, but that flips the result for every existing caller. It also changes what the web fragment receives. Instead I rename the parameter to showNavbar in both overloads. The value stored under the same key stays exactly the same, so nothing changes at runtime. I also replace the apologetic comment with one line saying that true shows the back and close bar. The handling of a null interceptor list is untouched.

Call sites still need a look. Some were probably written with the full-screen meaning in mind and may be passing the value their authors did not intend. A test should check that true and false arrive unchanged under "webview_showNavbar" in the fragment bundle, for both overloads.